The screen views still reach their image, audio and lifecycle helpers through `util.GameHelper`. The project is moving these calls to `app.util2.MediaHelper`, and this fossil-fuel intro view (`CustomView1`) has to follow. Otherwise it keeps depending on the old helper and stops compiling once that helper goes away. The screen should act exactly as it does now. It loads the coal, petroleum and natural gas images, registers its teardown so the main player is released and `disposeAll` runs, forces a redraw, and starts the narration together with the timeline. The static audio handler keeps working as well.

Today `CustomView1` imports `util.GameHelper` and calls it everywhere. It loads three bitmaps with `loadImage` ("t1_05_01", "t1_05_02", "t1_05_03"). It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and then `releaseMainPlayer()`. It calls `triggerRedraw()`, and it starts narration with `playAudio("cbse_g08_s02_l05_t02_1")`. The static `setAudioHandler(int n)` also plays `audioFileIds[n]` through `GameHelper`. The sibling screens (`CustomViewScreen5`, `CustomViewScreen14`, `CustomViewsc3`) are being moved to `app.util2.MediaHelper`, so this view needs the same change to stay consistent.

The change is mechanical. I swap the import and qualify every call and the nested `ScreenDestroyListener` type with `MediaHelper`, and the method names stay the same. I'm not adding a local wrapper or an adapter that forwards to the old class. That would keep both helpers alive and defeat the move. This only works if `MediaHelper` has the same static surface: `loadImage` returning a Bitmap, `setScreenListener`, a nested `ScreenDestroyListener` with `onScreenDestroy`, `releaseMainPlayer`, `triggerRedraw` and `playAudio`. The sibling files use all of these, so that is probably true, but I still need to check `MediaHelper` itself, including the `playAudio` signature.

I must keep the order inside the destroy callback, with `disposeAll` before `releaseMainPlayer`. The narration also has to stay at the very end of the constructor, after the fade animations are scheduled, because the comment says the delays follow the audio. The remaining `GameHelper` references across the project also need checking, since more files are part of this move. A useful check is to build the module and confirm that no screen still imports `util.GameHelper`. Opening this screen should still show the three images, start the narration, and release the player when the screen is destroyed.